The chat background picker screen, which lets the user set a chat background from the gallery or the camera, no longer builds. It still calls the old names for the service lookup, the message factory, the data model's send call and the temp-image path setting. Those shared APIs have been renamed, and sibling chat and membership screens are being moved to the new names. This screen needs to compile against the current API and behave exactly as before: the same request codes, the same message 11022 with the caller type and bitmap, and the same temp-file cleanup.

Today the screen reaches its chat module through OfflineService.serviceLocator.getService(ChatModule.class). Each picture result is sent with MessageFactory.createMessage(11022, callerType, bitmap) and then OfflineService.model.sendMessage. The temp image location comes from AppConfig.tempImagePath. The sibling screens are being moved to a different set of names: serviceLocator.findComponent, MessageFactory.create, OfflineService.dataModel.postMessage and, where they touch the temp image, AppConfig.tempImageFile. This file is still on the old names, so it probably breaks the build once they are gone. This file also reaches the model as OfflineService.model, while the others already go through dataModel. That puts it one step further behind.

I want a pure rename. I could add a small local helper that wraps "create 11022 and post it", because the same two lines appear in cases 9, 10 and 11. I'll leave that for a separate refactor. Keeping the edit as a plain name swap means the three branches match the neighbouring screens line for line, and a reviewer can check them without reading logic. AppConfig.tempImageFile is still passed straight to new File(...) and to MoloUtils.loadScaledBitmap, as the old path string was. The membership guestbook screen uses it the same way, so it is still a path string despite its name. The activity's own tempImageFile field is a File with the same simple name, but it is always used unqualified and the config value always as AppConfig.tempImageFile, so the two don't clash.

Behaviour must stay as it is, quirks included. Case 11 still deletes the temp file before it looks at resultCode, and it reads the picture only from the intent's "data" extra without a null check on data. Case 10 still deletes the temp file only on cancel. Case 12 still opens MultimediaDetailActivity with Type 15, which reports back under code 10. The onCreate path still reads getExtras() without a null check. I'm not touching any of that here. The comments that name AppConfig.tempImagePath need updating to tempImageFile so they don't point at a setting that no longer exists.

Other things need a check as I go. The MessageFactory import in this file probably has to move from the messaging package to the message package, as it does in the other screens. The rest of this file may still use other old names, such as listener registration on the chat module, that need the same treatment. The ChatModule import should stay where it is, because the sibling screens keep gs.molo.moloapp.dispatch.ChatModule.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. For request codes 9 and 10 with RESULT_OK, exactly one message with what 11022, arg callerType and the loaded bitmap is posted to dataModel. For code 10 with a non-OK result, nothing is posted and the temp file is removed if it exists. For code 11, the temp file is deleted no matter what the result is, and a message is posted only on RESULT_OK.